The album list adapter reuses a song-row view holder whose field names don't match what they display. The `artist` field holds the album name, `duration` holds the artist, and `title` holds the song count, and a comment in `getView` has to explain the mismatch. That makes the code easy to misread and risky to edit, since anyone touching it can bind the wrong text to the wrong slot. I want the album list's holder to say what it actually shows, with no visible change to the album rows.

Right now `getView` in `AlbumListAdapter` inflates `pt_explorer_album_item` and stores a `UrlSongRowHolder` in the view's tag. It then wires the holder fields by layout slot rather than by meaning. The `artist` field points at `explorer_album_list_item_title` and gets the album name. `duration` points at `explorer_album_list_item_artist` and gets either the artist or the "various artists" string when `artistCnt > 1`. `title` points at `explorer_album_list_item_songcnt` and gets the song count. The only thing keeping this straight is a comment. The holder's own doc calls it a song row holder, so the names come from a different use.

I could just rename locals or add more comments, but the mismatch lives in the holder's field names, so the fix belongs in the holder. I'll turn the class into `AlbumItemHolder` with `album`, `artist`, `songCount` and the existing `UrlImageView artwork`. `duration` and `title` go away. Each field then matches the view id it's bound to, and the explanatory comment can go. I'm moving the class rather than adding a second one alongside it, so there's one holder and no dead duplicate. Before that, I need to search the project for any other user of `UrlSongRowHolder`. Any code still importing it by that name has to be updated too, or it won't compile.

The behaviour has to stay exactly the same. The album name still goes into the title slot and the artist logic is unchanged, including the various-artists branch. The song count is still rendered with `String.valueOf(album.songCnt)`. The recycling path still reuses the holder only when `convertView` has a non-null tag, and otherwise inflates fresh. Since the cast changes type, a recycled view tagged with some other holder would now fail. That was already true for any non-`UrlSongRowHolder` tag, though, so nothing new is lost. The holder's fields still start null, as its doc notes.

A test should bind an album with one artist and one with several. It should then check that the title, artist and song-count views show the album name, the artist or "various artists" string, and the count respectively, and that a recycled view keeps showing correct values.